Near the end of a month, the delivery date picker in the test dialog tops the list up into the next month and can run past that month's last day. From 30 January, for example, it can offer non-existent February dates. The next-month days it lists should stop at that month's real last day, such as 28 February in 2027.

In TestDialog, month2 and year2 already name the following month, wrapping December into January of the next year. The hour-of-day branches that follow build that month's labels from remainingDays. That count comes from topping the current month up to a fixed span. It never looks at how long the next month is, so late in January it can reach past a short February's end. I cap remainingDays at the actual maximum of the next month. I get that from a GregorianCalendar set to the first day of year2 and month2 − 1, since month2 is 1-based. Leap years come out right that way, and the December-to-January wrap is already handled.

CityWideSendGoodsTimeActivity computes the same count and needs the same cap. The test should fix the last label for 30 January 2027 at "2027年2月28日". It should also keep the December case ending at "2031年1月19日".